The notification center container's MVI layer still builds its action-visibility messages on the older ActionVisibilityBak type from the bak common package. The rest of the feature uses the shared ActionVisibility type in the notification center common package. We want the container's message and reducer to speak that shared type, so visibility updates for the "clear orders" and "clear promo" actions flow through one model rather than a parallel copy.

Right now NotificationCenterMessage.ActionVisibilityChanged wraps an ActionVisibilityBak. NotificationCenterReducer reads getAction().getAction() and compares it against ActionVisibilityBak.Action.CLEAR_ORDER_NOTIFICATIONS and CLEAR_PROMO_NOTIFICATIONS. Only the named action takes the new isVisible() value. The other keeps its current flag from the state, for example isOrdersActionVisible(). To move onto the shared ActionVisibility from ua.midanor.b2c.feature.notification.center.common, the message's field, constructor and getter must change type together with the reducer's enum comparisons. Otherwise the two files won't compile against each other. I'm swapping the type straight through rather than adding a converter between the two classes, because a mapping layer would keep the duplicate alive for no gain.

I'm assuming the shared type exposes the same shape: getAction(), isVisible(), and an Action enum with both CLEAR_* constants. That needs a check. The reducer logic itself stays as is: the per-action null fallback and the equals-based comparison in ActionVisibilityChanged. Whoever constructs ActionVisibilityChanged probably has to pass the shared type now, and those call sites still need a look. A test should check that a CLEAR_ORDER_NOTIFICATIONS message flips only the orders flag, that a CLEAR_PROMO_NOTIFICATIONS message flips only the promo flag, and that two messages with equal payloads compare equal.